On the forgot-password screen, the main button is marked as "sent" the moment the request goes out, even if the send fails or is still pending. A second tap then just pops back instead of retrying. The button should keep submitting the email until a send actually succeeds, and only then close the screen.

Right now the click listener on buttonMain calls viewModel.forgetPassword(email) and immediately sets isSent to true. That flag is what switches the button from "submit" to "pop back". Because the flag flips before the request returns, any error or slow response leaves the button stuck in its pop-back role. The user can't retry and gets sent out of the screen. The screen's own success handling is where the UI really commits to the sent state: it swaps the image, hides editTextEmail, relabels the button to "got it" and dismisses the progress dialog. So setting isSent should live there too.

I'll drop the assignment from the click path and set isSent in that success branch of onViewStateChange, next to the button relabel, so the flag and the visible state always agree. The comment above the listener should say "until a send succeeds". On failure, isSent stays false, so another tap submits again. A test should check two things: a failed request leaves the button submitting, and only the success state makes the next tap pop back.